The UnAnswered_Adapter's bind code creates throwaway locals, such as the escaped question text and the hint visibility value, that are each used only once. In sibling adapters the names are also unclear. This is a readability cleanup across the adapters. Every screen must behave exactly as it does now, with clearer and leaner code.

In onBindViewHolder, the adapter escapes each "+" in the question as &#43; so MathView shows a literal plus. It stores the result in a local `question`, which the next statement passes straight to setText. Later it computes an int `hintLyt` as View.VISIBLE when the description is non-null and non-empty, otherwise View.GONE, and passes it to holder.hintLyt.setVisibility. The local also shares its name with the view field, which is a little confusing. Neither local is reused, so I inline both expressions into their single call. The option lines already work this way, so the question line will match them.

The null check still comes before length() in the short-circuit condition, so a null description still hides the hint. No behaviour changes. This goes along with renames in the other adapters, such as ranklistModels and examListResults. A test should confirm that question text with "+" still renders escaped, and that the hint row is GONE for null or empty descriptions and VISIBLE otherwise.